The user settings store, UserInfo, is built on our own preference-store base class, and callers reach it in two ways: a legacy `instance` field beside `INSTANCE`, and getters with an unexplained "2" suffix such as getProfileId2 and isLoggedIn2. We want UserInfo to sit on the Kotpref model base instead. There should be one way in, through `INSTANCE`, with plainly named accessors. The stored values and app behaviour must not change: login state, profile id, the like flow and the interstitial ad counter. This removes duplicate entry points and makes the store easier to read and test.

Today UserInfo extends PreferenceStore and exposes both `instance` and `INSTANCE`. Callers mostly go through `instance` and read values with getProfileId2, isLoggedIn2, getAdIntCount2 and getAdIntStopLoading2. Why the suffix exists is unclear, and nothing in the callers needs it. In this fragment, toggleLike shows a toast and returns when the user is logged out. Otherwise it sends the like with the profile id. The follow request puts the same id into `follower_id`. The tap handler raises the ad counter on every tap unless loading is stopped, and calls the page listener when the count is a multiple of 5.

I am moving UserInfo onto KotprefModel and dropping the `instance` field. `INSTANCE` becomes the only entry point, and the suffixed getters give way to plain names. I considered keeping `instance` as an alias, but two names for one singleton is exactly the confusion I want gone. Every caller therefore has to switch: this fragment, Login, SplashScreen and probably other places I still need to check. The delegate table is renamed along the way. Each accessor must keep passing its own slot, for example 2 for adIntCount, or one property would silently read another's reference.

The edits in this fragment are name changes only, so the logged-out toast, the counter incrementing on rejected taps and the null check on pageListener should all behave as before. Kotpref chooses its own preference file, so the test should stop hardcoding a "UserInfo" SharedPreferences file and read through the model's own preferences. It should still pin down that each property is stored under its own key and that the plain getters return what was set, such as "42" for the profile id and 5 for the ad count. Whether existing users' stored values survive depends on the file Kotpref picks, and that still needs a look.